MarketFollowTabFragment, the tab that lists followed market activities, has to be moved onto the updated base classes. BaseLazyFragment now takes the view type as well as the presenter type. Presenters are reached through presenter instead of mPresenter. As written, the fragment uses the old one-argument base class, a createPresenter that returns a plain BasePresenter, and mPresenter. It needs to build against the new base. Its behaviour must not change: the initial load, load-more paging, and remind-me and cancel-remind actions should work as they do today.

Today the fragment extends BaseLazyFragment<MarketFollowTabPresenter>, and its createPresenter is declared to return BasePresenter. Every call to the presenter goes through mPresenter: the remind-me and cancel-remind callbacks on marketFollowAdapter, the load-more handler that bumps the page number and calls getFollowList, and initData, which resets currentNo to 0 and loads the first page. Neighbouring classes are being moved to a two-parameter base at the same time. MarketColdPriceFragment uses BaseLazyFragment<IMarketColdPriceFragmentView, ...> and calls presenter. SeckillGoodDetailActivity uses BaseActivity<SeckillGoodDetailView, ...>. So this fragment is probably one of the remaining classes still using the old signature.

The fix follows the same pattern. I declare the base as BaseLazyFragment<IMarketFollowTabView, MarketFollowTabPresenter>, since the fragment already implements IMarketFollowTabView. I narrow the createPresenter return type to MarketFollowTabPresenter, which the generic base probably expects so that presenter is typed correctly without casts. I then rename each mPresenter use to presenter. I keep newPresenter() as the body. I am not adding casts at call sites, because typing the presenter through the base is exactly what the new generics give us.

Behaviour should not change. Load-more still increments before requesting, so pages start at 0 and after two load-mores the request asks for page 2. initData still resets isRefresh and currentNo. I still need to check whether other code in this file uses mContext, which the other fragments are replacing with context. I should also check that MarketFollowTabPresenter's generic bound accepts IMarketFollowTabView. A quick test should confirm three things: the fragment loads page 0 on init, each load-more requests the next page, and the remind and cancel callbacks reach the presenter with the right id.